Today there is no way to share a link from the app. Users should be able to send a page's title and address to any app that accepts text, such as messaging or mail, through the system's app picker. Sharing content is expected, and without it users must copy links by hand.

ActionHandler already gathers the static entry points for what the UI triggers. Other files are moving their calls to a single method named handle, and BaseActivity now tests item.actionType against ActionHandler.FORM directly rather than through a switch. Nothing in ActionHandler yet hands content to other apps, so sharing belongs there too: a static method that takes the Activity, a title and a URL. I use a plain ACTION_SEND intent of type text/plain wrapped in Intent.createChooser. Any installed app can then take it, and I don't have to build a custom dialog or name each target app.

The subject carries the title. EXTRA_TEXT carries the title, a space and the URL, because many targets drop the subject. The chooser is headed with the title too. If the title is null, the text reads "null" and the chooser header falls back to a default, so callers should pass a real title. A test should capture the started intent and check that it is a chooser wrapping ACTION_SEND with the expected type, subject and text.